Right after the USB feature manager is created, its feature flags (USB transport, USB transport V2, dock transport, multi-connection) report fixed guesses rather than what the beta feature set actually contains. Code that reads a flag immediately can act on the wrong answer until the background collection catches up. Each flag should reflect the current beta set from the moment the manager exists.

Each flag is built by mapping `betaFeatures` to a membership check and turning it into a state with `stateIn`, using `SharingStarted.Eagerly` on a scope backed by `ioDispatcher`. The initial values are hard-coded: true for `usbTransportFeature`, on the assumption that the default beta set holds FEATURE_USB_TRANSPORT, and false for the other three. Eager sharing still launches a coroutine on the IO dispatcher, so for a short window each `.value` is that literal rather than the real membership. If the set differs from the assumed default, anything reading early gets a wrong answer. The comment on `usbTransportFeature` also bakes in an assumption about the default set that can quietly go stale.

`betaFeatures` already exposes `.value`, so I can seed each `stateIn` with the same membership check run against `betaFeatures.value`. Each seed then matches what the first mapped emission will produce. A blocking first collect, or the suspending `stateIn` overload, would also work, but both need a suspend context or add blocking, and the constructor has neither. I'll replace the old comment with one that says the flags start from the set as it is now. The dock and multi-connection literals still have to match their constants; that stays a manual duty. A test should build the manager with a set that lacks FEATURE_USB_TRANSPORT and includes V2, and assert every flag's `.value` straight away, before the dispatcher runs.